BuildingPlacer, a BaseBorder renderer, does not build against the current shared drawing API. It draws through a graphics field that BaseBorder does not supply, and it calls shape, canvas and painter methods that the shared types no longer offer: getX/getY, setFlag, adjustments.items, getFill/getLine, setEffects and draw. The wanted result is a renderer that compiles and draws as before: the same bounds, the same adjustment-driven sizes, the same default transparent fill, and the same saved-and-restored canvas state. It should use the API that sibling renderers such as ExtendedRecord and ChartPanel are moving to.

Today setupScenario truncates the shape's position and size to ints and builds a Rect3. It saves the canvas state, turns on mode 4 and reads up to three AdjustValue entries from the shape's adjustments into the sizes field. It gives an automatic fill a transparent colour, then builds a Painter2 of kind 103 from the line's colour and weight and the fill's colour, and passes the shape's effects to it. After drawing it calls finishRender and restores the state. Every one of those steps except building the Rect3 and calling finishRender touches a name the shared types no longer have. BorderStyle2 now exposes getPosX/getPosY, adjustments.values, getTouchHandler() for the fill and getSizer() for the line, plus getRotation. Canvas2 uses setRenderMode. Painter2 takes setRotation and paint. BaseBorder hands subclasses `target` and `shape`, not `graphics`.

The body already uses `graphics` in several places: saveState, the mode call, the draw call and restoreState. I could rename each use to `target`. Instead I'll add a private final Canvas2 graphics field and assign it from this.target in the constructor, right after super. That matches how ExtendedRecord and ChartPanel alias the base fields under their own names (drawTarget, editorContext). It also keeps the method body close to its current shape. It is the same object, and final, so it cannot drift from the base's target.

The other changes map names one to one. getX/getY become getPosX/getPosY, and the int casts still drop the fraction. setFlag(4, true) becomes setRenderMode(4, true). Every adjustments.items becomes adjustments.values, including inside the size switch. getFill().isAutomatic()/setColor become getTouchHandler().isUnset()/setColor. The painter's line colour and width come from getSizer().getColor() and getStrokeWidth(), and its fill colour from getTouchHandler().getColor(). setEffects(getEffects()) becomes setRotation(getRotation()). draw(graphics, shape, bounds) becomes paint(graphics, shape.adjustments, bounds), because paint takes the adjustments rather than the whole shape. Painter2 kind 103 and the autoShape argument stay as they are.

I am deliberately not touching the sizing logic. The case-1 defaults of 13000, 19400 and 7200, the three recognised ordered pairs in case 2, the positional fill in case 3 and the default branch keep their present structure. So do the spots where sizes is left alone, which the comments already call out. Mixing a rename with behaviour changes would make a regression harder to find. Any change to those branches belongs in its own piece of work. The ordering also stays: the transparent default is written into the shape before its colour is read for the painter, and finishRender runs before restoreState, so it still sees mode 4.

Other renderers are being moved onto the same names in step with this one. I should still check every remaining BaseBorder subclass for leftover getFill/getLine/draw calls. I also need to confirm that getTouchHandler().setColor and isUnset really exist with those signatures on the fill type, and that Painter2's constructor still takes the colour, width, colour and AutoShape order used here.

A test should draw a shape with a single adjustment of id 328 and check that sizes becomes {13000, value, 7200}. It should also cover a valid 327/329 pair and three adjustments taken by position. It should check that an unset fill ends up transparent on the shape itself after the call. The Painter2 should get the truncated rect, the sizer's colour and stroke width, the rotation, and the shape's adjustments. Canvas render mode 4 should be set during painting and back to its prior state afterwards.